The records repository opens the database with whatever `App.onForeground()` returns. Reading or writing records therefore depends on the app being in the foreground. Work that runs while nothing is on screen, such as reminders or background jobs, probably cannot reach the records reliably. The database may also end up tied to a short-lived screen.

Every records operation should work no matter what is on screen, using a context that lives as long as the app. The profile and reminder repositories have the same issue and should behave the same way.

Today every method in `RecordsRepository` starts with `AppDatabase.getInstance(App.onForeground())` and then delegates to `recordsDao()`. That covers all three `get` overloads, `insert`, `insertList`, `update`, `delete`, `deleteAll`, `getLiveData` and `getRecordsCount`. The name suggests it returns whatever is currently in the foreground. That value is a poor fit for a data-layer singleton, for two reasons. It may not be available when the call comes from a background path. And the database holder keeps a single instance built from the first argument ever passed. If that first call hands over a screen-scoped context, the database probably keeps a reference to it for the rest of the process. `ProfileRepository` and `RemindsRepository` follow the same pattern, so they need the same fix.

I'll use `App.context` in every one of these calls, since it is an app-lifetime context and needs no foreground state. I could instead have callers pass a context into each repository method, or look up the application context from whatever is in the foreground. Either would ripple through every caller of these `object` repositories. The second would still fail when nothing is in the foreground. Using the single app-wide context keeps the repositories' public signatures unchanged.

The rest of each method stays exactly as it is; only the context source changes. `insert` and `insertList` still convert `date` with `UiUtils.toSeconds` and set `state` from `compactTransFormState()`. `insertList` still mutates the caller's objects in place. `update` converts no date, `get(start, end)` passes its bounds unconverted, and `get(date)` converts its argument. I want to avoid touching any of that, so existing callers see identical data. `App.context` still needs a look to confirm it is set early in application startup, before any repository call, including calls made from receivers or workers.

A test should call the repository methods with no activity running and check that inserts, reads and the count succeed. It should also call `getInstance` from different entry points and confirm it always returns the same database instance. The same checks apply to the profile and reminder repositories, since they switch together with this one.